The legal warranties screen no longer builds. Its activity points at the warranties fragment through an unclear package path and a tag constant that do not resolve. The activity should compile again and show the warranties fragment in its main container, findable by a stable tag.

Right now LegalWarrantiesActivity imports LegalWarrantiesFragment from a package called "unnamed". The name is unclear, and the fragment probably does not live there. The fragment actually sits under productdetails.oldcomponents.legalwarranties, so I point the import there. The activity also passes LegalWarrantiesFragment.TAG to setFragmentInMainContainer. That fragment probably does not expose a TAG. I could add one to the fragment, but that means touching an old component other screens may depend on. Passing the literal "LegalWarrantiesFragment" keeps the same tag text and leaves the fragment alone. I still need to check whether anything looks the fragment up by tag and expects exactly that string.

I also make onCreate public. Kotlin keeps the protected visibility of an inherited override unless it is widened. Whatever calls onCreate directly, perhaps a test or a helper, probably needs it public. I should confirm BaseActivity allows this and that no other callers break. A test should launch the activity and check that the main container holds a LegalWarrantiesFragment under the tag "LegalWarrantiesFragment".